Removing files from a change set hands the removal job only a bare status callback. The job therefore cannot tell which entries belong in a change set. Externals, the root node, and unversioned, absent or ignored items should be kept out of Subversion's changelists, as they are elsewhere.

In ChangeSetApplyJob, the listener submits a ChangeSetRemoveFilesJob. It passes the change set twice, the file, the dialog message as the job name, the target, the repository provider, the progress, and a plain `new StatusCallback()`. StatusCallback is probably an interface, and `new StatusCallback()` carries no implementation. The job then gets no real decisions about which entries to accept or which exist only locally. I want a concrete callback that encodes those rules. It should reject external entries and root nodes. It should treat ignored and not-versioned entries, and unversioned or absent nodes, as local-only.

I am putting this in a small final class implementing StatusCallback, not an anonymous class inline. That way other change-set jobs can reuse the same rules. The call site changes only in its last argument. Whether other callers still build a bare callback needs a look. A test should check that removal skips externals and the root node, and that local-only items never reach a changelist.